When a rider picks a reason in the cancel-reason dialog while the app is still searching for a driver, the dialog closes and the search is cancelled, but the booking screen stays open. Confirming should cancel the search and then leave the booking screen, as the search screen's own cancel does.

Today RideScreenLambda's invoke hides the dialog by setting showDialog to false and calls viewModel.cancelSearch(reason). That launches TripLookupTask kind 4 in the view model's scope. The lambda already holds onDismiss, which is the search screen's onCancelled, but it never calls it, so nothing leaves the screen. I could call onDismiss straight after cancelSearch. The cancel runs in a coroutine, though, and navigating away right then could leave before the cancel goes out. So I pass onDismiss into a cancelSearch overload that takes a Function0. TripLookupTask then calls it at the end of kind 4, after it clears routePath and rideStarted.

The task's existing comment says that clearing runs whether or not the server cancel succeeded. Because the callback sits after it, the screen also leaves when the cancel fails. The one-argument cancelSearch stays for other callers. TripLookupTask needs an optional onDone parameter and a matching constructor. A test should cancel during search, check that the app returns from the booking screen, and check that the request has been cleared.